When a stock back-flush row is marked with the partial marker "E", setErr turns it into "E。" because it appends a trailing full stop to every message except "success". The bare marker must be stored unchanged, or anything matching on "E" will stop recognising it.

Right now setErr appends "。" to the message unless it is "success" (case-insensitive) or already ends with "。". The marker "E" is one character that fails both checks, so it is stored as "E。". That is wrong for a marker value. Anything that compares the stored result to "E" will probably fail, though I still need to check how readers use it. The fix is to skip the suffix when the string is exactly "E", with an exact, case-sensitive match. A lowercase "e" or a longer message that starts with E is ordinary text and should still get the full stop. I will not make this a broader check, such as "single character" or "no punctuation", because that would change other messages silently. I will also update the Javadoc to list the new exception.

Tests should cover four cases. "E" stays "E". "e" becomes "e。". "SUCCESS" stays unchanged. A normal message gets exactly one trailing "。". The rest of setErr, including the matching on mainbillentryid and srcbillentryid and the NPE when stockBFMap has no entry for the row, stays as it is. A null string would still throw NullPointerException in the lastIndexOf check, as it does today.